When an account is deleted, the stored therapy data info and analysis phase data are not actually reset. These device-scoped values survive the deletion, so stale per-device state can leak into a later session. Account deletion should reliably clear them as well as the unpairing data.

Right now clearAccountDeletionData calls clearUnpairingData first, and only then saves an empty queue, empty firmware upgrade data, a zeroed TherapyDataInfo and a zeroed AnalysisPhaseData. The existing doc comment says why this fails. clearUnpairingData replaces the cached bleData with a fresh instance that has no serial number. The therapy and analysis writes appear to be keyed on that serial, so they are skipped. The old values therefore stay in storage.

The simplest fix is to run the device-scoped resets first, while bleData still holds the paired serial, and call clearUnpairingData last. The alternative is to make the save methods work without a serial, but that would change their keying for every caller, so I am not doing it. The queue and firmware resets probably do not depend on the serial, but moving them up does no harm. I will also update the doc comment to describe the new order.

A test should pair a device and store non-zero therapy and analysis data. It should then call clearAccountDeletionData and check that reading back under that serial gives zeroed values, and that the unpairing data is still cleared. One edge case still needs checking: if no device was ever paired, the serial is already empty, and skipping the writes is then harmless.